The data binding implementation classes compare and notify variables by bare integer ids such as 1, 17, 23 and 33. If the variable ids are ever renumbered, these bindings will silently stop accepting their variables or will notify the wrong property. The ids should follow the project's named binding constants.

Today ActivityMyAccountBindingImpl.setVariable accepts the activity only when variableId equals the literal 1. setActivity then calls notifyPropertyChanged(1). The comments repeat that 1 means "activity". The generated id table assigns these numbers. If a variable is added or renamed in any layout, the numbering can probably shift. A caller passing BR.activity would then get false back, and nothing would bind. The fix is to reference BR.activity directly and import com.melranor.walkon.BR, the way R is already imported.

The same literal pattern appears in the other binding impls. They use 33 for viewModel, 17 for fragment and 23 for overviewItem, so I'll switch all of them together. ItemProgramOverviewBindingImpl and ActivityCommunityWriteBindingImpl may need a BR import as well. I'll leave the dirty-flag bits alone. A test should check that setVariable(BR.activity, …) returns true, that an unrelated id returns false, and that the property-change callback receives BR.activity.